The radar screen stops updating after the app goes to the background or the screen is hidden and shown again. After a pause and resume, new satellite status is ignored and the satellite count stays stale. After hiding and re-showing, location updates never resume. Also, a trial dialog still showing when the screen is destroyed is left open. The radar should start listening again whenever it comes back, and close its dialog when it goes away.

Two flags get out of step with reality. The method that unregisters the satellite callbacks calls unregisterGnssStatusCallback or removeGpsStatusListener. It never clears `listening`, and that flag is what keeps startListening from registering twice. So after a pause, resume believes it is still registered and skips registration. I'll reset `listening` to false at the end of unregistration. The location client has the same problem. startLocationClient builds and starts it only when it is null, and onHiddenChanged stops it on hide. Nothing starts it again, because later calls see a non-null client and do nothing. I'll keep creating it only once and add a branch that calls start when `isStarted()` is false. When the fragment is shown again, I'll call startLocationClient, but only if the client already exists. That way, showing the screen before the first registration probably doesn't build it early. I'll also update the comments that describe these calls.

onDestroy currently only calls super, so a showing trialDialog outlives the fragment. I'll dismiss it there when it is non-null and showing. The base class needs the same cleanup for its loading dialog. The test should pause and resume, feed a fresh GNSS status, and check that the count becomes "1/1". It should also check that the dialog is no longer showing after destroy.